The wallpaper engines log through a shared helper whose debug method has a one-letter name, `i`. At a call site you cannot tell what it does: which level it logs at, or whether it differs from the helper's other one-letter methods. Reading and reviewing the keyguard slide, fold angle and codec callback code is harder than it needs to be. I want every debug log call to use a name that says what it does. Tags, messages and logging behaviour must stay exactly as they are. This is a readability cleanup only.

Throughout KeyguardSlideEngine, diagnostic output goes through `e_2.i(tag, message)`. That covers doUnlockAnim, the spring and Bezier frame calculations, the seek matching against the player's last render index, doRestartMediaCodec, the touch handling for ACTION_UP and ACTION_CANCEL, the daily-report date checks, storeDate, tryPrepareMedia, onCommand, onDestroy and onSurfaceChanged. Whatever `i` does inside the helper, its name tells a reader nothing. Next to it is `e_2.s`, also used in onSurfaceChanged, and its name is just as opaque. The error path already reads well through `a_2.logErrorWithException`. So the codebase already favours descriptive helper names, and `i` is the odd one out.

My plan is to rename the method to `logDebug` and update every caller. The same calls appear in SlideMessageHandler (the spring animation messages, initMediaPlayerPre, releaseMediaPlayer and the decode-exception reporting), in FoldAngleEngine (isSeekNeeded, doScreenOn, releaseMediaCodecDelay, onSecondaryScreenVisible) and in CodecCallback (the not-rendered and render-split paths and onOutputFormatChanged). The helper's own declaration has to change too. Because this is a straight rename, the compiler will flag any caller I miss, and that is the main reason I prefer it to the alternatives.

I considered two other approaches. The first is to add `logDebug` as an alias and leave `i` in place, which would leave two names for the same thing and let the opaque one keep spreading. The second is to replace the helper calls with direct platform logging. That looks tempting, but the helper may add gating or formatting I would silently lose, and I would have to check its body before assuming otherwise. Renaming keeps whatever the helper does now and only changes how callers spell it.

I will deliberately leave a few things alone. `e_2.s` in onSurfaceChanged stays as it is: it is a different method, and I don't know whether it has the same meaning, so folding it in would be a guess. Every tag and message string stays byte-for-byte the same, including the Chinese messages and the "VideoKFramePlayer" and "KeyguardSlide" tags used from inside the engine, so anyone filtering logs sees no difference. Message strings are still built by eager concatenation before the call, as they are today. Making that lazy would be a separate change, and this one should not quietly alter when those strings get built. The surrounding logic also stays as it is: the `index < frames.size() * 2 / 3` continuation check, the `-1` count for system resources, and the date comparison that limits reports to once a day.

The one real risk is a caller somewhere else in the project that still uses `i`. A build catches direct references. Reflection or string-based lookups would not be caught, so I should search for the old name as text before calling this done. I also need to check that `e_2` has no other overload named `i` with a different signature that callers rely on. If it does, I rename only the two-string variant that these sites use.

For verification, a clean compile of the whole project is the first gate. Beyond that, a small unit test on the helper should confirm that `logDebug` forwards the tag and message unchanged to whatever sink `i` used. That guards against the rename accidentally changing the log level or dropping the tag. Finally, a text search for the old `e_2.i(` spelling returning nothing confirms that no call site was left behind.